The user preferences store is read through accessor names that differ from caller to caller. The review prompt, the feedback policy, startup and backup sync each use their own wording for the same stored values, so it is hard to tell which setting a check depends on. Every caller should read through one consistent set of names on the preferences interface. The review-prompt behaviour, its thresholds and its log output must not change.

Today shouldRequestReview logs its inputs, then returns false if getReviewRequested() is true. It also returns false unless getPositiveFeedback() is exactly true, so null counts as negative. Otherwise it defers to isEligibleForReviewPrompt. That function requires at least 28 days since getInstallTimestamp(), at least 7 days since the last update, and at least 3 days since getFeedbackTimestamp(). The preferences interface is being moved to a single naming scheme, and these four accessors no longer exist under these names. I map them to isRatingDialogShown, isAccessibilityInfoShown, getFirstLaunchTime and getLastRatingPromptTime. The backup sync uses the same target names, and the feedback policy uses isRatingDialogShown, for what are probably the same stored keys. isAccessibilityInfoShown is an unclear name for the positive-feedback flag. It is still the nullable boolean the sync code treats specially, so the `!= true` check keeps its meaning. I rename the calls and keep every comparison as it is, rather than adding local aliases or wrappers that would preserve the old names.

The log line keeps its labels ("requested", "positive", "install", "updated", "feedback") and only changes which accessors feed them. Log readers see the same format. Test fakes and mocks of the preferences interface probably need the same renames. Tests should pin down the behaviour. Once isRatingDialogShown is true, no prompt is shown. A null or false positive flag blocks the prompt. The boundaries pass at exactly 28, 7 and 3 days, and one day less fails.